The PIN dialog for hidden apps picks its input type from the raw numbers 144 and 129, depending on the switch state. Nobody can tell from reading it which is the visible-password mode and which is the masked mode. This should read clearly, and the behaviour must not change.

When the hidden-app switch changes, the dialog builder gets InputType(isChecked ? 144 : 129). Those are Android input-type bit values. 144 is the visible-password variation, and 129 is the text class combined with the password variation. Written as bare literals, a maintainer has to look up the flags to know whether a checked switch shows or masks the PIN. A typo in either number would also go unnoticed.

I'll replace them with the named android.text.InputType constants and add that import. For the checked branch I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. For the unchecked branch I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each expression evaluates to exactly the old number, so the dialog behaves as before. The dismiss listener that keeps the switch in sync with the stored flag stays as it is. A quick check is enough here: toggle the switch both ways and confirm the PIN field shows plain text when checked and is masked when unchecked.